The profiler GUI identifies every menu item, toolbar button and enable/disable group by a bare integer such as 110, 212 or 320. The same numbers are repeated across the visual manager, the action dispatcher and the embedding example, and nothing ties them together. A reader cannot tell what 311 means without looking elsewhere, and a typo silently wires a button to the wrong action or leaves it permanently enabled or disabled. Every place that refers to an action should use the named codes that the action-codes interface provides, so intent is obvious and a mistake shows up at compile time.

Today VisualManager registers its menus and toolbar with literal integers. The calls look like addItem(0, "launch", 101), addButton("gc", 310) and setEnabled(110, enable). The state masks that decide which controls switch together are arrays of the same literals: mask_begin, mask_support, mask_starting, mask_data_ld, mask_data_sv, mask_clear, mask_heapdump and mask_group. The class already implements ActionCodes. It simply doesn't use the names that interface exposes, so the numbers are untyped and undocumented at each use site.

The underlying problem is duplication without a single point of truth. ActionManager's perform switch dispatches on the same literals. Its comments like "//>> GC" are the only hint of meaning, and several cases have no comment at all. EmbeddedExample keeps its own CODES table of numbers. If someone mistypes 321 as 312 in a mask, the tree button gets grouped with pause and GC in place of the monitors button, and nothing flags it. Replacing every literal with the corresponding ACTION_* constant makes each site self-describing and lets the compiler catch a misspelled name.

I considered a Java enum for action codes. However, the codes flow through int-based APIs: setEnabled(int, boolean), perform(int) and plugin.profilerStateEvent(320, false). They are also stored in int[] masks. An enum would ripple into the plugin interface and every embedder. Keeping them as int constants in ActionCodes is a pure readability change with no behavioural or API impact. Because VisualManager and ActionManager implement or reference the interface, unqualified names work there. EmbeddedExample does not implement it, so it needs an import and the ActionCodes.ACTION_* qualified form.

The main thing to get right is that each literal maps to exactly the constant whose value it had. The masks are order-sensitive only in that each element is enabled or disabled. Still, I'll keep the element order unchanged so the arrays read the same as before. In EmbeddedExample the leading 0 is a sentinel for the launch button, which calls profileExternal. It is not an action code, so it stays a literal. In ActionManager the case for 102, quick launch, maps to ACTION_LAUNCHQ. That constant has no menu item in VisualManager, but the dispatcher still handles it. I need to confirm ActionCodes defines every name I use: ACTION_FIND_NEXT, ACTION_SAVE_TEXT, ACTION_HEAP_DUMP, ACTION_MONITORS, ACTION_PREF, ACTION_ECLIPSE and so on, with the matching values. If any are missing they must be added with the old numbers.

Beyond VisualManager, the same sweep covers ActionManager's switch. It also covers the heap-dump path, which disables 320 before requesting a dump and passes 320 to the plugin. The load-data error handler that re-enables 210 needs the same treatment. Any plugin implementation that compares the incoming code against literals probably deserves a look too, since it receives these values through profilerStateEvent.

For verification, a small test can assert that each ACTION_* constant keeps its historical value: 110 for play, 212 for clear data, 320 for heap dump, and so on. That guards the external contract with embedders. A second check can build a VisualManager and confirm that toggling setPlayEnabled, setPauseEnabled and setStopEnabled affects the play, pause and stop controls. It can also check that the mask groups still enable and disable the same controls as before. Since the compiled values are identical, behaviour should not change at all.